Two crashes in the agent's customer screens need fixing. First, the all-customers list crashes when the server sends a customer row with every profile text field filled in but no Aadhaar or PAN verification flag. Such a customer should appear as "Profile Incomplete", with no apply-loan button, and tapping the row should open the KYC form. Second, if the agent leaves the add-customer form with back while the OTP is being sent, or while it is being verified, the late reply must not crash the app. The progress dialog should close and the customer list should stay on screen.

Today AllCustomerAdapter decides whether a profile is complete in two places: once when it binds the row and once in the row's click handling. It checks that the seven text fields are non-blank. Only after those checks pass does it compare aadhar_verified!! and pan_verified!! against "1". The adapter's own comment admits the flags must be non-null for such rows. The server does not guarantee this. A row with full text fields and a missing flag reaches the !! and throws, so the list dies while binding. Dropping the !! and comparing the nullable strings to "1" directly gives the intended meaning: a missing flag counts as not verified. The row then falls into the incomplete branch, which already sets every view and routes the click to KYC. The comment about the flags needs rewording to match.

AddNewCustomers shows a progress dialog and fires a send-OTP call, then later a verify-OTP call. The callbacks touch the fragment's views and may navigate or call signUP. If the fragment has been popped by the time a reply arrives, that work runs against a detached fragment and crashes. The send-OTP callback already dismisses the dialog first. After that it should bail out unless FragmentUtils.isSafeFragment says the fragment is still usable. The verify callback is trickier. On success it deliberately leaves the dialog showing so it carries into signUP. So when the fragment is gone, I have to dismiss the dialog myself before returning, or it would stay on screen forever. I'm using the existing isSafeFragment helper rather than scattering isAdded checks, which keeps both callbacks consistent. signUP's own callback probably deserves the same guard, but that still needs a look.

Edge cases: a flag that is present but not "1" already took the incomplete path, and that stays the same. Only null changes behaviour. For the fragment, leaving before the reply is the case to cover. A reply that arrives while the fragment is still attached takes exactly the old path.

The tests should pin down both fixes. For the adapter, I install an AllCustomerAdapter with a single AllCustomerModel whose text fields are all set but whose flags are unset. I then assert that txtStatus reads "Profile\nIncomplete", that txtApplyLoan is GONE, and that clicking the row reaches KYCFormFrag. For the fragment, a helper opens the add form, fills name, mobile and email, and taps the button. It grabs the progress dialog with ShadowDialog.getLatestDialog() and pops the back stack immediately. Then it waits for the dialog to stop showing and asserts that AllCustomersFrag is on screen. I run this once during send-OTP. I run it again during verify, after waiting for otp_layout to become visible and entering the OTP from LenderServer.lastOtp. Each run uses a distinct mobile number so the two runs don't collide. Waiting on the dialog is what shows that the verify path's explicit dismiss is there, since nothing else would hide it.